Robolectric tests that open the app's top screen leak preferences into later tests, because ApplicationBean keeps the shared preferences in a static field. A test that changes advanced-search settings can then affect the next test. Each test should start from a clean, known state that holds only the chosen sex.

Today SearchScreens.top(sex) writes preference_user_info_sex and clears SearchQueryUtil and SearchResultCache. Every other preference stays. ApplicationBean.getSharedPreferences() is held statically across tests, so settings written by one test, probably from advanced-search screens, survive into the next one. That makes test results depend on test order. The fix is to clear the whole preferences editor and commit, then write the sex. Clearing everything is simpler than chasing individual keys, and it cannot miss a key added later.

I'll put the clearing in a static helper so test classes can also call it after each test. BrowseTest and SearchTest get an @After that calls it, so nothing leaks even from a test that never reaches top(). Otherwise a later test that skips top() would still see the old state. The new SearchTest cases should confirm this. One sets free word, sale, price and sort, then clears them. Another checks the brand and medium-category limits. Each should see default conditions no matter which test ran before it.